On a film's detail screen, comments tab, tapping a moderator's portfolio sends a request to the server. If the screen turns (for example, the device rotates) before the answer arrives, the answer lands on a screen that no longer exists and the app can crash. A rotation during an ordinary network wait should never end the app. When an answer arrives for a screen that is gone, it should be quietly dropped and the new screen should go on working. We also want a test that reproduces this timing so the crash cannot come back.

The comments tests open the detail screen with `Robolectric.buildActivity(MovieDetailActivity.class, intent).setup().get()` and keep only the activity, so a test cannot turn the screen. To reproduce the problem I need to keep the controller in a field beside `detail` and call `recreate()` on it at the right moment. The cause is probably in the portfolio callback in the comments code. It runs when the answer comes back and uses the fragment or activity that made the request. After a recreate those are detached or destroyed, so something like `getActivity()`, a context or a dialog call fails on the main thread. That code still needs a look to be sure which call throws.

There are two ways to fix it: cancel the request when the view goes, or check at delivery time that the requesting screen is still attached and drop the answer if not. Cancelling alone can miss an answer that is already queued on the main looper. A check at delivery covers both cases and is simpler, so I will guard the callback. I want the same guard on the error path, because a failed answer can arrive late just as easily.

The test has to control the timing. It opens the comments, clicks row 12's `container1` and waits until the server is idle. Then, while holding the lock on `server.store()` so the answer cannot go out, it clicks `textPortfolio`, waits until the server is busy (so the request has really been sent) and recreates the screen. After the lock is released it waits for the server to finish. Because an exception in a main-thread callback would end the run instead of failing the test cleanly, I will install a main-thread uncaught-exception handler that only records the crash, and restore the old handler in a `finally`. The test then waits up to about two seconds for a crash to show up and asserts that none did.